The purchase verifier is hard to read and maintain. It depends on wrapper types with unclear names instead of OkHttp's own types. It receives billing results as an unrelated-looking type that needs an unchecked cast. It pulls purchase fields out of a raw JSON member, and it hands background work to an opaque runnable built from a numeric tag. Other parts of the app now use OkHttp's standard types and the app's own billing result type. The verifier should do the same, and store results in the subscription entity, while sending the same server request as today.

Right now `handlePurchases` takes a `ReferrerRequests` value and returns early unless its response code is OK. It casts `purchases` to `List<PurchaseInfo>?` and maps each entry to a `PurchaseItem`. For the token it reads a JSON object from an unclearly named member `c`, trying "token" first and then "purchaseToken". The package name comes from the same JSON. It then submits `l_2(25, purchaseItems, this, context)` to the executor, and nothing at that call site says what the runnable does. The HTTP side uses `HttpClient`, `BodyHolder.create`, `RequestBuilder` and a `ContentType` from `ImageUtils.parseMediaType`. That last one is now changing to return okhttp3's `MediaType`, so the verifier's types no longer line up anyway.

The root issue is that the verifier talks to its dependencies through indirection that hides intent. I want the signature to take `PurchasesResult` so the cast goes away. The purchase fields should come from the typed `purchaseToken` and `packageName` properties rather than string keys. The client, body and request types should be okhttp3's `OkHttpClient`, `toRequestBody` and `Request.Builder`. `JSON_MEDIA_TYPE` should be built with `toMediaType()` on the same "application/json; charset=utf-8" string. I could keep calling `ImageUtils.parseMediaType`, since it now returns a `MediaType`, but an image utility is an odd dependency for a billing class. The OkHttp extension is the direct route.

For dispatch I replace the opaque runnable with a lambda that walks `purchaseItems` and calls `verifyWithServer` for each, one after another on a single executor task. That is what the runnable most plausibly did, but I should confirm it did not do more, such as persist results or post back to the main thread. The items become `SubscriptionBean`, the Room entity for `subscription_bean`, so whatever `verifyWithServer` hands to `SubscriptionBeanDatabase` has the right type. I need to check that the entity's package resolves from this file. The singleton keeps `LazyThreadSafetyMode.SYNCHRONIZED`, but its initializer becomes a lambda that invokes `ObjectFactory.ITEM_FACTORY_4` and casts to `PurchaseVerifier`. I should check that the factory really yields that type, because otherwise the cast fails on first access.

There are edge cases to weigh. The old token lookup had a fallback from "token" to "purchaseToken", while the typed property only gives the purchase token. I need to confirm this property is the value the server expects. A null or empty purchase list still returns before anything is queued. Since all items share one task, a failure in one item must not stop the rest. `verifyWithServer` wraps its work in a try, which probably covers this, but I should check what its catch does. Callers that pass `ReferrerRequests` and any remaining uses of `PurchaseItem` need updating, and the DAO that inserts into `subscription_bean` must accept the entity.

A test should pin down several things. A non-OK response code queues nothing, and neither does an empty purchase list. Each purchase maps `orderId`, `productId`, `purchaseToken` and `packageName` onto the bean. Every item reaches `verifyWithServer`. The outgoing request is a POST to the token URL with the `X-Signature` header and a body whose media type is application/json with charset utf-8.